Device registration code still uses the older helper call style and older field names for the version code and locale lookups, the install version in the device update request, and the device id passed to the repository. Other code has moved to the newer names. It should line up so everything builds and the same values still reach the server under the expected names.

Right now the device sync gets the app version and locale through top-level calls, zentalinVersionCode(context) and zentalinLocale(Locale.getDefault()). The login code already calls context.zentalinVersionCode() as an extension, so these helpers now belong on the receiver. I'll switch this file to that form rather than keep wrapper functions around, which would leave two spellings of one lookup. The device update request still takes installVersionCode. The login, social login and Parse token exchange requests are moving to installAppVersion, so the device request field should use that name too.

I'll keep the local variable named installVersionCode. The comment about it being sent but neither compared nor cached still holds. The repository's updateDevice parameter legacyDeviceId becomes deviceId, and I still pass null, so behaviour stays the same. A test should check that the install version is carried in the renamed request field, that the locale and version values are unchanged, and that updateDevice still receives a null device id.